When a nearby-POI search reply comes back with an error, the around screen overwrites its stored result, possibly with null, and keeps the page counter advanced. Paging can then stall or skip a page. A failed page should leave the previous result intact so the next scroll requests that same page again.

Today onPoiSearched assigns poiResult before it checks rcode. A failed reply that carries no result therefore wipes out the last good one. Because loadMore only pages when poiResult is non-null, this probably stops further paging. The page loadMore asked for is also never handed back, so currentPage stays advanced after a failure, and the next scroll would ask for the page after the one that failed. I'll keep the assignment only when there is a result or rcode is 1000, so a successful but empty reply is still recorded. When rcode is not 1000, I'll decrement currentPage, but only above 1, so a failed first search never pushes the counter below the first page. A failed reply that still carries a non-null result is still stored.

The loadMore comment says poiResult is set by any callback, even a failed one. That is no longer true, so I'll reword it. The sibling search activities get the same treatment in their own callbacks. Some of them use a zero-based guard of currentPage > 0, and some check only for a null result. A test should cover two cases. First, a failed page-2 reply with a null result must leave the earlier poiResult in place and return currentPage to 1, so the next loadMore requests page 2 again. Second, a failure on the first page must leave currentPage unchanged.